The IP SLA map view has two problems. When a bar is clicked, its time window is wrong: it starts 3,000,000 ms before the bar time but ends at a fixed epoch-based timestamp instead of shortly after the bar. Separately, the alarm table request fails with a NumberFormatException when curTimeLong is empty, when it should just return no table.

In the bar-time handling, startTime is built as barTime minus 3000000L, but endTime is built from the literal 600000L. That means the end is an absolute timestamp about ten minutes after the epoch, not an offset from the bar. The formatted range shown to the user is therefore nonsense. The intent is clearly a window around the bar, so the end should be barTime plus 600000L, matching how the start is derived. I am not changing the offsets themselves.

In getAlarmTable, eventTimeStr is parsed with new Long whenever it is non-null. The later guard already returns null for an empty entity or an empty curTimeLong, but the parse runs first, so an empty string throws. The doc comment even describes this as current behaviour. I am tightening the parse condition to also skip empty strings, so eventTime stays -1 and the existing guard returns null. I am updating the comment to match. Non-numeric, non-empty input would still throw, and I am leaving that as is.

Tests should cover two things. First, a given barTime yields an end of barTime + 600000. Second, an empty curTimeLong yields null rather than an exception.